When restoring the saved picture download queue from preferences, the method does an unchecked cast on Gson's result and silences the compiler warning with a suppression annotation. Remove the redundant cast and its suppression. The stored queue should still load the same way.

Right now retrieveDownloadedPicturesFromDB reads the purchases string from the preferences. It builds a Type from a TypeToken for LinkedList<Picture.Redownload> and assigns the result of Gson.fromJson to downloadList after an explicit cast. That cast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). The fromJson overload that takes a Type is generic in its return type, so the compiler can infer LinkedList<Picture.Redownload> from the assignment target. The cast adds nothing, and the suppression only exists because of it.

Dropping both the cast and the annotation leaves the behaviour the same: erasure means only the raw LinkedList type is checked at runtime either way. Keeping the annotation without the cast would hide any real unchecked warning added to this method later, so it goes too. The surrounding null check on the stored string and its comment stay as they are. A test should check that a serialized LinkedList of Picture.Redownload round-trips into downloadList. It should also check that a missing stored value leaves the current list unchanged.